Splitting a custom sweep across sections is not handled well. A split can push the list past the maximum number of sweeps, because the limit check does not count the extra sweep a split creates. If the screen rotates while the split confirmation dialog is open, pressing its button may not return the split list the user agreed to. The apply step also seems to change the working sweep list before the user has confirmed anything. Splits should respect the sweep limit, and confirming should return exactly the proposed split, even after a configuration change.

Right now onApplyClicked works directly on the sweeps field. It adds and removes ranges, and when the low and high frequencies fall in different sections it shows the split dialog. The dialog's click handler then calls returnSweeps(sweeps). Two problems follow from this. The field is changed before the user confirms, and the error paths have to undo that by hand with sweeps.remove(userInput). The result is also tied to whatever the field holds when the button is pressed. After a rotation the activity is recreated and the field is probably rebuilt from the intent, while the dialog fragment survives. So the button would likely return a list without the split.

My fix is to make onApplyClicked shadow the field with a local copy, new ArrayList(this.sweeps). All later edits then touch only that copy. When the split dialog is about to show, I keep the copy in a new splitSweeps field, and the dialog handler returns splitSweeps. I save it in onSaveInstanceState and restore it in onCreate, so it survives recreation. A simpler option would be to keep mutating the field and only persist it, but that still leaves the unconfirmed edits in place. The copy means failed or dismissed applies no longer touch the real list. The existing sweeps.remove(userInput) calls now only affect the copy, which is harmless.

The limit check currently tests maxSweeps < 1, which ignores how many sweeps the split needs. If maxSweeps counts the sweeps still allowed, the split part needs one slot, and a brand-new sweep (editIndex == -1) needs one more. So the bound becomes 2 for a new sweep and 1 for an edit. I should confirm with the caller that maxSweeps really means remaining capacity.

putParcelableArrayList needs Parcelable elements, so I need to check that IntRange implements Parcelable. A test should cover these cases: a new split with exactly one slot left shows the error; an edit split with one slot left goes through; the sweeps field is unchanged after an error; and confirming the dialog after recreation returns the saved split list.